Some helpers in ScreensKt have names that do not say what they are for. levelToY does not say that it maps an equalizer band level to a vertical position. EqBandSlider does not say that it is a vertical slider for a single band. Callers such as the equalizer curve drawer and the slider invoker are harder to follow because of this. These helpers should carry clearer names, and every call site and comment that refers to them should match. Drawing and slider behaviour must stay exactly as it is.

EqualizerCurveDrawer first clamps the level span so it is never below 1. It uses ScreensKt.levelToY to draw a zero line across the canvas width. Then it walks the band levels, getting each point's y, and also the previous point's y, from that same helper. The name levelToY is vague about what kind of level it handles. A clearer name is bandLevelY, which says it returns the y for a band level. The slider helper EqBandSlider is becoming VerticalBandSlider, which describes its orientation. SliderInvoker calls it and mentions it in its doc comment, so that class needs the same update.

I am renaming rather than adding a wrapper with the new name. A wrapper would leave two names for one operation and keep the confusion. The arguments stay the same: drawScope, eqBands, levelRange and the level. So every call site is a plain substitution. The comment above the clamp names the helper, so I update it too; otherwise it would point at a name that no longer exists.

No logic changes. The clamp to a span of at least 1 stays. So does the zero line drawn at level 0 from x 0 to the canvas width. The midpoint control points are untouched. I still need to search the project for any other caller of the old names, since a missed one would break the build. A test should only confirm what is already true: the zero line sits at the same y, and curve points come out the same for a few level lists, including a min equal to max, where the clamp applies.